Callers of the MA benefit months DAO need two lookups by name that the DAO does not offer today. One fetches a case's rows for a single benefit month. The other fetches all of a case's rows ordered by benefit month. Without them those callers cannot query DC_MA_BENEFIT_MONTHS the way they expect.

Today DcMaBenefitMonthsDAO has custom finders such as findByCaseNumMaxBnftMonth, but nothing that matches on CASE_NUM plus BENEFIT_MONTH, and nothing that returns a case's months in order. Callers pick finders by name and pass an int maxRows and a cargo. So I add two methods with that signature. One filters on CASE_NUM = ? AND BENEFIT_MONTH = ?, taking its values from the cargo's caseNum and benefitMonth. The other filters on CASE_NUM = ? with ORDER BY BENEFIT_MONTH. I use the inherited findWhere and wrap CheckedApplicationException in GenericRunTimeException. That matches the finders being added to the other DAOs in this same effort, and it is simpler than hand-built statements.

maxRows is accepted but not applied. That keeps the caller-facing signature, but it means callers get every matching row. That is probably fine for a per-case table, but it is worth confirming with the callers. If a cargo's caseNum or benefitMonth is unset, the query may return nothing, so tests should check a populated cargo with exact matches. They should also check that results from the second finder come back in ascending benefit month.